The photo service method that deletes a user's photo is named uploadAvatar, though it has nothing to do with avatars. Anyone reading the album screen's delete path is misled. The method should carry a name that says it deletes a photo, with its behaviour unchanged.

In UserPhotoServiceImpl, uploadAvatar builds a checksum with CheckSumUtils.joinWithAmpersand from getLoginKey() and the image URL. Its comment says it posts the same loginKey and imagePath parameters and checksum as uploadPhoto, but to HttpURL.deletePhotoUrl. The comment on getLoginKey also names uploadAvatar as one of the methods that read it three times. The name is simply wrong for what the method does. The only caller I know of, UserAlbumFragment.deletePhoto, passes the stored path of a photo and removes it from the local list once the callback reports success.

I am renaming the method to deletePhoto and keeping the signature and body as they are. A new wrapper or an alias would leave the misleading name in place. The getLoginKey comment needs the new name, and the call in UserAlbumFragment has to be updated. I still need to search the project for any other callers of uploadAvatar before removing the old name. A test should check that deletePhoto posts to the delete URL with the same parameters and passes the returned code to the listener.